The helper that turns a server error code and description into user-facing text is named `g_2.b`, which says nothing about what it does. Every fragment that shows an error toast calls it, so readers can't tell what happens. Give it a descriptive name so these call sites read clearly.

The error path in BatchSubscribeFragment gets a pair of values. It passes the context and both halves of the pair to `g_2.b` and hands the resulting text to `x0_2.D`. Other screens do the same with code/desc or code/message values: login, email login, nickname, feedback, reset password, tag book list and the gift vote dialog. The helper's behaviour is fine. The problem is only its name, which is unclear and gives no hint that it builds error text. I'm renaming the class to `ApiHeaders` and the method to `errorText`. This is a pure rename with the same arguments and return value, so the toasts should show exactly the same messages.

I prefer this over wrapping the call in a per-fragment extension. A wrapper would leave the unclear name in place and duplicate the indirection across many files. The rename has to happen at every call site at once. That covers imports and fully qualified references like `com.bumptech.glide.g_2.b`. Any remaining caller in files I haven't touched yet still needs a grep, or the build breaks. A compile plus a quick check that a known error code still produces the same toast text is enough to verify it.